In the cart adapter, the private helper `isNull()` returns true when the cart list exists and has entries. That is the opposite of what its name says, so every call site reads backwards: `if (!isNull()) return` really means "return if empty". The helper `checkListen()` is just as unclear. Please rename both so call sites read correctly, with no change in behaviour.

Right now `isNull()` returns `datas != null && datas.size() > 0`, so it is true when the adapter has items. `checkAll_None` runs its loop only when it returns true. `getTotalPrice` and `delCart` return early when it returns false. The logic is right, but the name says the opposite. A reader who sees `if (!isNull()) return sum;` would expect the method to bail out on a non-null list. The fix that fits is to rename it `hasItems()`. I could instead invert the body to match the old name, but that means flipping every condition, and each flip is a chance to add a bug. A rename keeps the expression as it is.

`checkListen()` counts entries and checked entries in `datas` to sync the "check all" state after an item is toggled. It is not a listener, so I'm calling it `updateCheckAll()`. Both methods are private, so only call sites in this class need updating. I should still search for any reflective or subclass use, and confirm `checkListen` has no callers other than the item-click path. Nothing changes at runtime. Existing behaviour worth keeping under test: an empty or null cart gives a total of zero, deleting does nothing, and toggling an item still updates the check-all box.